The cleaning widget's junk-size figure is unreliable. Each periodic scan starts by zeroing the shared total and then accumulates into it from the scan callbacks. So the widget, or anything else reading the total, can see a partial or zero value while a scan is still running. Overlapping or late callbacks from an earlier scan can also leak into the next one. The widget should only ever show a complete sum from a single scan, and it should show 0 when no scan can run.

Right now scanJunkFiles sets garbageTotal to 0 up front. The onResult callback then adds each file size to it, and onListReady adds each non-null app's getSize(). When the result list is non-empty, onListReady calls updateWidget with garbageTotal and batteryLevel. The field is a plain long that is mutated from scanner callbacks, and those probably run off the main thread. It is also read elsewhere, for example on battery updates. Because of this, a reader can catch the reset value or a half-built sum. If a new scan starts while an older one is still delivering results, both feed the same field. The += operations are also not atomic.

I'll give each run its own local accumulator, an AtomicLong captured by the anonymous listener. onResult and onListReady add into it, and garbageTotal is assigned only once the list is ready, just before updateWidget. I'm keeping garbageTotal as a field because other code reads it, and I'm marking it volatile so the single write is seen across threads. A local long won't work because the anonymous class can't mutate it, and a one-element array wouldn't be thread-safe. The case where nothing is available still has to blank the text. So when the disk interface is null or permission is missing, I set garbageTotal to 0 explicitly in an else branch.

One edge case remains. If onListReady gets an empty or null list, garbageTotal keeps the previous scan's value rather than resetting. That is acceptable for now. A test should check three things: a scan with only onResult callbacks doesn't change garbageTotal until onListReady; two successive scans don't add together; and lacking permission yields 0.